Matrix3D keeps its own copy of pi as a long decimal literal, with a comment claiming it rounds to the same value as Math.PI. That duplicate constant is needless and easy to doubt. The rotation methods should use the standard library's value directly, without changing their results.

Right now xrot, yrot and zrot each turn degrees into radians with d * (PI / 180), where PI is a static final double declared near the bottom of Matrix3D. Its own comment says the literal rounds to the same double as Math.PI. So the constant adds nothing and asks readers to trust a claim about rounding. I'll point all three conversions at Math.PI and delete the field along with its comment. I'm keeping the explicit d * (Math.PI / 180) form rather than switching to Math.toRadians, because the division-first grouping is what the methods already compute. That keeps the arithmetic as it is, not just close to it.

PI is package-visible, so I need to search the package for other users of Matrix3D.PI before dropping it. Any found should move to Math.PI too. A test should check that xrot, yrot and zrot by a fixed angle such as 90 degrees give the same matrix entries as before.